The networking layer relies on a homegrown copy of a request-queue library kept under app.network.core. Other parts of the app already use the standard Volley Request type, so there are two parallel implementations. We want request queues built on the stock Volley library, so one implementation is maintained and the types line up across the codebase.

Right now RequestQueues.createQueue builds its queue from in-house classes. It makes an HttpStack, wraps it in a BasicNetwork, and passes a DiskCache over a "volley_asyn" directory under the cache dir to the app.network.core RequestQueue. It also passes maxRetries and a ResponseDelivery backed by AsyncTask.SERIAL_EXECUTOR. Callers elsewhere mix these types with com.android.volley.Request (one file still pulls Request from a com.ralrevio package), and that mix is what forces the duplication. I'll swap each piece for its Volley counterpart: HurlStack for HttpStack, DiskBasedCache for DiskCache, and ExecutorDelivery for ResponseDelivery. I'll keep the same cache directory and keep delivery on the serial executor, so responses still arrive off the main thread in order.

The risky part is the RequestQueue constructor. I'm passing cache, network, maxRetries and delivery, and I need to confirm that the Volley version in the build accepts that exact signature and treats the int the same way. Every other file that imports app.network.core types has to move over too, and then the core package can probably go. A test should check that createQueue returns a started queue that caches under volley_asyn and delivers callbacks on the serial executor.